Payment provider activities toggle their in-progress state by calling a setter method on the shared base activity. Kotlin callers should instead read and write that state as a property, `paymentInProgress`. Every provider activity needs moving to this property form so call sites read naturally and stay consistent.

Today FormActivity, like TextActivity and DummyActivity, calls setPaymentInProgress(true) before starting its IO coroutine. On the failure path it calls setPaymentInProgress(false) before switching to Main to show the payment_failed toast. The base class, AbstractPaymentProviderActivity, is probably being reshaped so this state is a Kotlin property. Once that happens, the idiomatic call is an assignment, paymentInProgress = true or false. Keeping the method calls would depend on a setter that may no longer exist under that name.

The assignment happens from Dispatchers.IO on the failure path, just as the setter call did. So whatever thread expectations the property has need a look in the base class. I'm not changing the threading here. The same swap has to happen in WalletActivity, TextActivity, DummyActivity and VRPayActivity. A test should check that the flag is set when the form starts and cleared after a failure before finish.